The confirm-before-resign prompt in the employee management screen is built through the presenter's own showConfirmDialog helper. Other screens are moving to the shared AlertDialog builder for confirmations, and this one should match them. Resigning must still happen only after the user confirms, and cancelling must do nothing.

Right now confirmResign in EmployeeManageFragment asks the presenter to call showConfirmDialog. It passes the title_dialog title, the telnevik_employee_resign_tip message, a positive callback that calls resignStaff(position), and an empty negative callback. The same kind of confirmation in the customer detail, zenridex edit and join screens is being moved onto com.yanzhenjie.alertdialog.AlertDialog. Leaving this one on the presenter helper would keep two dialog paths alive for what is the same interaction.

I'll build the dialog in the fragment with AlertDialog.newBuilder(getContext()). It keeps the same title and message, has explicit R.string.confirm and R.string.cancel buttons, and calls show() at the end. The positive listener takes (dialog, which) and still calls resignStaff with the captured position. The negative listener stays a no-op, so cancelling only dismisses the dialog. getContext() may be null if the fragment is detached, but that seems unlikely when a list click starts this. A test should check that confirm calls resignStaff once with the right position and that cancel calls nothing. Later I should look at whether showConfirmDialog has any callers left.